Some names in EditorFrag are unclear. The array of output container extensions is called `quality1` even though it holds formats rather than quality levels. The interstitial ad request carries a needless `1` suffix. Rename both so the code reads for what it does, with no change in behavior.

The `quality1` array holds the file extensions ".mp4", ".3gp", ".mov", ".mkv" and ".avi". When an export starts, it is indexed with `positionFormat` to set `format` before `epEditorCustom.videoFormat` runs. The name suggests quality settings, which misleads anyone reading the export path. I'll rename it `formats`, which matches `positionFormat` and `format`. Separately, the interstitial setup builds an `AdRequest` called `adRequest1` and passes it to `interstitial.loadAd`. The suffix implies there is a second request, but probably there isn't one, so `adRequest` is enough.

This is a pure rename, so the only edits are the declarations and their uses. `adRequest1` is used once, in the `loadAd` call. For `quality1`, I need to search the fragment for any other reference, such as a spinner adapter or a bounds check, before relying on the compiler. Both are private members or locals, so nothing outside the class can depend on them. No test needs changing. The one behavior to pin down is that picking each format position still gives the same extension.